The binding field `collectSubscribeLayout` in UserProfileBinding4 has a name tied to one specific "collect/subscribe" use. The container actually holds the profile's action buttons, so the name misleads callers. It should get a generic, action-oriented name, matching other bindings in the project that are being renamed.

At present UserProfileBinding4 exposes a public final LinearLayout called `collectSubscribeLayout`, and the constructor assigns it from a parameter of the same name. The name describes one feature rather than the role of the container, which probably holds a row of actions. I'm renaming the field to `actionLayout` and leaving the constructor parameter `collectSubscribeLayout` alone. Assignment is by position, so the `bind` path keeps working without edits. Several other bindings get the same field-only rename.

The public field name is the one thing callers see. Every activity, fragment or adapter that reads `binding.collectSubscribeLayout` still needs a look and must switch to `actionLayout`, or the build breaks. The other fields, including `sendGiftLayout`, `descText` and `tagText`, stay as they are. A test should inflate or bind this layout and check that `actionLayout` is non-null and is the same view that was passed in as the constructor's `collectSubscribeLayout` argument.